The STL capture rule keeps only rendered message text, so tests cannot tell which logger committed a record. HandlerJobsTest therefore carries its own appender to filter by logger, because other tests' daemons may log meanwhile. The shared rule should support filtering by logger so that duplicate can go.

Right now STLRecords appends e.getRenderedMessage() into a List<String>. Its of(action) returns every record whose text starts with "action=" + action + " ". Once the event is reduced to text, the logger name is gone. That is why HandlerJobsTest re-implements the whole thing: its own CopyOnWriteArrayList of LoggingEvent, an appender attached to the "STL" logger in @Before and removed in @After, and a filter on getLoggerName().

I'll store the LoggingEvent objects themselves and add of(logger, action), where a null logger matches any logger. The existing of(action) delegates with null, so current callers see the same strings in the same order. Rendering moves to query time, which is fine.

HandlerJobsTest then uses the rule via @Rule and calls records.of(logger, action) inside committed(), which still asserts exactly one match. A test should pin down both things: filtering by logger excludes records committed under other loggers, and a null logger still returns them all.